The HTTP response handler for the product details screen is called ProductDetailsCallback2. That name says nothing about its job, and it is easy to mix up with ProductDetailsCallback, which handles the dialog results. It should get a descriptive name that marks it as the response handler, and no behaviour should change.

ProductDetailsCallback2 extends JsonHttpResponseHandler. It stores an actionType and switches on it in onStart, onFailure and onSuccess, handling similar products, related ads, favourites and the product info refresh. Beside it sits ProductDetailsCallback, which handles ActionSheet and activity results. The "2" suffix gives no hint of the difference. The activity's class doc already tries to explain the split between the two, which shows how confusing the names are. I am renaming the class to ProductDetailsResponseHandler, which matches neighbours like MultiModeResponseHandler and ApiResponseHandler. I considered merging the two classes or splitting the handler per kind, but either would change structure and behaviour in a change meant only to clarify.

Every reference has to move with the rename. In ProductDetailsCallback, the favourite-removal request uses kind 2 and the refetch after a result uses kind 3. ProductDetailsActivity has its constructor calls and its doc comments naming the handler and kinds 0 and 1. RunnableDispatcher's case 8 casts the target. Inside the class there is the constructor and the ProductDetailsCallback2.this passed to RunnableDispatcher. The kind numbers stay exactly as they are. Afterwards I'll grep for any leftover ProductDetailsCallback2 in strings or reflection, probably none. A compile is the main check, plus a smoke test that favouriting and the detail refetch still work.